The photo essays pager label works out its "Showing X-Y" range as if every page holds 16 items, whatever the current perPage value is. If the page size is anything other than 16, the range the user sees is wrong. The range should follow the real page size.

Today the code computes currentMinimumItemCount as currentPage*16+1. It then sets currentMaximumItemCount to that value plus responseLength minus one, and writes "Showing min-max results of totalCount" into pager_current_count. The constant 16 ignores perPage, so the label drifts as soon as perPage differs from 16. I'll use perPage in place of the literal. It is the page size this fragment already works with, and that keeps the offset in step with what is actually requested. The maximum already adds responseLength, so a short last page still ends at the right item. responseLength 0 still gives a range that reads backwards; this change doesn't fix that. The comment must now describe perPage rather than a fixed 16.

The same hardcoded 16 shows up in the pager code of the photo archives, other collections, paintings and reports fragments. Each of those should use its own page-size value (perPage, currentPageSize, pageSize, limit) so the screens stay consistent. A test should check that currentPage 2 with perPage 16 and responseLength 16 shows 33-48, and that a perPage other than 16 moves the start offset to match.